The search and player code still posts and registers through the old event bus helper. It needs to go through the app's global event bus instead, so all modules share one bus entry point. Without that, search state events like "stop loading on drag" stay out of step with the rest of the app.

In SearchSmartFragment, the RecyclerView scroll listener posts a SearchStateEvent(false) through EventBusHelper.post when the user starts dragging (SCROLL_STATE_DRAGGING). The other search screens and the cinema board controller also go through EventBusHelper. The project is probably moving to GlobalEventBus as the one bus entry point, so this fragment has to switch over with the others. Otherwise it keeps depending on a class being phased out. It may also post to a different bus than its subscribers, if the two are not backed by the same instance.

The fix here is small. I swap the import and the one post call to GlobalEventBus.post and keep the same event and the same drag condition. Behaviour should stay the same: only a drag start posts the not-loading state. A test should pin that a drag posts exactly one SearchStateEvent(false) on the global bus, and that idle or settling scroll states post nothing.